When the main screen is stopped before the playlist manager has answered, the answer is lost. Coming back to the screen leaves it without a playlist, so the list stays empty. When the screen returns it should ask for the playlist again and show it.

On its return path, the activity reloads the playlist with loadPlaylist(86400000L) only for specific statuses, such as when curStatus is PlaylistStatus.SAVED. If the screen stops while the request is in flight, the manager's result probably arrives while the activity is not listening. The request then finishes, so Audio109729_PlaylistManager.isActive(this) is false, but playlist stays null. None of the existing branches covers that state, and the list never fills. I am adding one more fallback branch: if playlist is null and the manager is not active, ask again with the same max age. Checking isActive keeps a request that is still running from being duplicated. Requiring a null playlist leaves screens that already hold data alone.

In MainScreenTest, the test builds a second activity and sets it up. It pauses and stops the activity, then waits until the manager is no longer active. Next it restarts and resumes the activity and waits for a list adapter with no request running. Last, it asserts that the title at position 4 is "Episode One", which proves the playlist was fetched again after the return.